The video-call types carry unclear numeric suffixes: the action enum `VideoAccion1042` plus related types like `VideoBinding1042`, `VideoHttp1042` and the dialog composables. The suffixes make signatures noisy and tie the names to something readers can't see. Clean, suffix-free type names are wanted across the video-call flow so the code reads plainly. Behaviour must not change.

In `RankingEtapasColumnContent`, the `onVideo` callback takes an application id and a `VideoAccion1042`. The three buttons (open call, copy link, WhatsApp) each call it with `ABRIR`, `COPIAR` or `WHATSAPP` inside a `remember`-ed lambda. I am renaming the enum itself to `VideoAccion` and keeping the constants and their order. The enum's comment warns that reordering changes ordinals and `entries()`, so renaming the type is harmless but reordering would not be. This file then only needs the parameter type and the three references updated. The `remember` keys and button wiring stay the same.

The enum is also used by `RankingEtapasSurface`, `CandidatoProcesoCard`, `ProcesosSurface`, `MainActivity.prepararVideo1042`/`compartirVideo1042`, and the video composable that calls `compartirVideo1042`. All of these move together, along with `VideoBinding`, `VideoHttp`, `VideoDialog` and `VideoInterviewLayout`. I'm leaving the `1042`-suffixed member names of `MainActivity` as they are for now, to keep this scoped to types. Any other references, including tests, probably need the same update. A test should pin down that each button still sends the matching action for the candidate's `aplicacionId`.